The KDoc comments on the mine tab tests start with labels like "M1", "M1 error path", "M2 and M9's entry" and "M18". These labels point to a numbering scheme that the tests do not explain, so a reader gains nothing from them and they drift out of date easily. The comments should just describe the behaviour each test checks, with the same sentences minus the labels. This matches what is being done to the other test files.

In MineTabTest, each test's doc comment begins with a short code such as "M1:", "M1 error path:", "M1 login gate:", "M2 and M9's entry:" or "M18:", and then a plain sentence about the behaviour. The codes are references to some outside numbering of features. Nothing in the test code explains or uses them, so they are noise to anyone who does not have that list. They are also likely to mislead once the numbering changes. The same pattern shows up in StoresTest (C17–C19), MineCoinsTest (M7, M8), MineProfileTest (M3–M6) and SellerTest (P12–P14), and those get the same treatment.

My approach is to drop only the code prefix and keep the rest of each sentence. Where the prefix was a qualifier like "M1 error path" or "M1 login gate", I keep the qualifier and capitalise it: "Error path:", "Login gate:". That way the comment still says which case the test covers. For "M2 and M9's entry", the rest of the sentence already says that the prescription shortcut and the settings icon open their screens, so I drop the whole prefix and start the sentence with "The". I considered swapping the codes for something more descriptive, but the sentences already say everything a reader needs.

This is a comment-only edit. Test names, setup calls like MineTesting.host and MineTesting.setUp, and assertions are all untouched, so the tests should behave exactly as before. No new test is needed. The only check is that the suite still compiles and passes. I should also search the rest of the test sources for any leftover prefixes of this kind.